When the membership offer screen closes, for example after the user presses Back on the upsell reached from a locked level or on the yearly offer, its price text views stay attached to the app's shared price sources. A later price update from the store still writes into views that belong to a screen that no longer exists. Closing the offer should release those views, so that stale screens are not kept alive or updated.

Today PushMembershipFragment.onDestroyView does nothing useful. It evaluates model.lifetimeButtonModel as a bare expression and then calls super. The views the fragment bound to the price Binders are never unbound, so each Binder probably keeps a reference to them and keeps pushing values into them. PushMembershipModel already has tryUnbindAll, which takes view ids and asks priceStringMonthly, yearlyButtonModel and lifetimeButtonModel to drop them. It just isn't called. The fragment already keeps viewIdsThatMayBeBound, so I'll pass that in.

The catch is that tryUnbindAll reads priceStringMonthly unconditionally, and that property is a lateinit. Its own comment says it must be assigned before tryUnbindAll is called, which reads it unconditionally. The yearly-offer screen would throw when it is destroyed. I'll guard that call with ::priceStringMonthly.isInitialized and update the KDoc to say it is skipped otherwise. Making it nullable would be cleaner in theory, but it would touch every reader of the property, and the isInitialized check is local. The yearly and lifetime models are already nullable and safe-called.

The test in PushMembershipTest should cover both entry points: the trial upsell using main.getPriceBinder(MembershipType.MONTHLY.latest), and the yearly offer using the "membership_yearly_offer" ad-hoc binder. For each, it finds the TextView showing the binder's current value and presses Back. After idling past the animation, it asserts no PushMembershipFragment remains. It then sets a new price such as "$1.00" on the binder and checks that the old view's text is unchanged.